The binding class for the go-back screen with two recycler lists does not work as a normal data-binding class. Its lifecycle methods and the way it links its three included bindings use unclear single-letter names (b, c, e, g, j and a field i). These do not match the data-binding base class, so its overrides are not the ones the framework calls, and the class may not build. It should behave like any other binding: it links its includes, tags its root, invalidates, reports pending work and executes through the standard data-binding API.

Right now the constructor sets each include's field `i` to this binding. It tags the root with `root.setTag(R.id.dataBinding, this)` and then calls `g()`. `g()` sets `mDirtyFlags` to 0x8L, calls `g()` on the three includes and then calls `j()`. `b()` clears the flags and calls `c()` on each include. `e()` returns true if the flags are non-zero or if any include's `e()` returns true. The intent is clearly invalidate, execute and has-pending, but the names line up with nothing the data-binding framework calls. The class also probably fails to satisfy the abstract contract of `ViewDataBinding`, since it has no `onFieldChange`.

I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and use `requestRebind` for the scheduling call. For the wiring I'll use the base class's own helpers instead of poking at fields. `setContainedBinding(child)` replaces the direct field assignment, because the parent link is probably not something a subclass should write itself. `setRootTag(root)` replaces the hand-written tag call, so the tag id and the lookup stay in one place. For the children I'll call `executeBindingsOn(child)` rather than calling `executeBindings` on them directly. That route probably respects each child's own pending state and re-entrancy handling, where a direct call would bypass it. This binding observes no fields, so `onFieldChange` just returns false. The behaviour stays the same: the same 0x8L flag value, the same include order, and the same null checks in the constructor.

The same treatment is needed in the sibling bindings: the pager binding, the language list, the equalizer and the playlist detail. They share the same letter-named pattern. The equalizer binding also refers to its fields by names that need to match whatever its base class declares, and its optional slot binds through a different include helper. I still need to check those base classes and helpers before I rely on them. Each class needs its own `onFieldChange`.

A test should inflate the layout and check a few things. The binding lookup on the root view should return this binding. Each include should report this binding as its container. `invalidateAll` should make `hasPendingBindings` true for the parent and each child. After `executePendingBindings` the flags should be zero, and pending work on any single include should make the parent report pending bindings.